The view-lookup cache in SetPasswordFragment has an unclear numbered field name, viewCache10, and findViewById uses a generic local, view2, for the fragment's root view. These names hide what the values are. Related fragments are getting the same cleanup, so this class should read consistently with them. Behaviour must not change.

Today findViewById lazily creates the HashMap field viewCache10 and returns a cached view when one is present. Otherwise it takes getView() into a local called view2, returns null without caching if that is null, and else looks up the id and stores the result. clearViewCache clears the map if it exists. Nothing is wrong functionally; the numbered suffix and the view/view2 pairing just make the code harder to follow. I am renaming the field to viewCache and the local to rootView. The sibling fragments such as ForgetValidateFragment and H5Fragment are moving to these same names in the same sweep.

This is a pure rename, so the null handling, the caching of a null lookup result, and the map type all stay as they are. The field is private, so only findViewById and clearViewCache refer to it. I should still grep the class for any other use of viewCache10 before renaming it. There is no new behaviour to pin down in a test. A compile, plus a quick check that the fragment still finds its views and that clearViewCache still empties the cache, is enough.